The hotels list refresh uses a cryptic local variable name, hs, for the hotels loaded from the database. Sibling fragments have the same problem with one- or two-letter names. The refresh code should say what it holds so it reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Inside the Runnable that refreshes the hotel list, the code reads db.getHotels() into a local called hs and closes the database. If the list is empty it shows emptyView, otherwise it sets emptyView INVISIBLE. It then assigns the list to adapter.hotels and calls notifyDataSetChanged, all inside a try that swallows any exception. The name hs says nothing about its contents. I'm renaming it to loadedHotels, which separates the fresh list from adapter.hotels. I'm keeping the local rather than assigning straight into adapter.hotels, because the emptiness check should run on the new data before the adapter sees it.

This is a pure rename. The control flow, the empty-view handling and the silent catch all stay as they are. I apply the same kind of rename in the news, settings, feedback and chat-room fragments so the naming is consistent. No new test is needed. The existing build and a quick check that the list still populates, and still shows the empty view when there are no hotels, are enough.